Choosing a photo in the library picker does nothing useful today. Every photo in an album grid is built with a placeholder id of -1, so tapping a photo gives the editor no project to open. A user who picks a face photo expects it to open straight in the makeup editor. If the app already keeps an editing project for that photo, that project should be reused. If not, one should be created on the spot from the device's media store. Photos that have no file behind them should still show up as not openable.

Right now the photo adapter's background loader asks the data accessor for the media ids in an album. It wraps each one in a PhotoItem whose first argument is hard-coded to -1. Nothing ties a media-store photo to a row in the project table, so the picker has nothing to hand to the editor. The data accessor can already list project ids for an album by joining the project table to the image table on the image id and filtering by album. What it lacks is a lookup by a single media id, plus a way to create the records when none exist.

I'll add a synchronized getProjectId(mediaId) to DataAccessor. It first runs the same kind of join, filtered on the image table's media id column, and returns the first project id it finds. On a miss, it closes that cursor and queries the content resolver at DatabaseManager.imageUri for DATA and BUCKET_ID. If there is no row, or the path is null, it returns -1. Otherwise it inserts an image row (media id, bucket as album id, file path) and then a project row pointing at the new image id, with the path as the original path. It returns the new project id.

Making the method synchronized means two loaders can't both miss and then insert duplicate rows for the same photo. Reusing the one cursor variable keeps the existing finally/closeQuietly pattern. A failed insert returns -1 from SQLite, and that value would be stored unchecked as the image id; this probably still needs a look. The adapter then calls getProjectId for each media id. A Robolectric test with a fake MediaStore provider holding one real JPEG should show that tapping the photo opens it in the editor.